Saving application options, diagrams and related models loses data whenever something is stored as a list. Several removed default stereotypes, learning-center search history and path entries, palette colours, gradient colour themes, per-item fill and line models, and dash arrays should each come back as all their entries in order. Today only one entry seems to survive a save and reload. Stroke dashes, concurrent state data and diagram elements in other writers look affected the same way. Each entry written should appear as its own element, so a round trip keeps the full list.

The writers in ApplicationOptionsPersistor build their XML by asking a parent wrapper for a child by tag name with `find`, then setting attributes on it. That happens inside loops: once per stereotype name from `uniqueNamesIterator`, per history entry, per palette `Color`, per `NamedColorScheme`, per `Style2` and `ShapeStyle2`, and per float in a dash pattern. The code clearly expects one new element per iteration. As far as I can tell, `find` looks up a child with that name and creates it only when none exists. If so, every iteration after the first writes to the same element, each `setStringAttribute("value", …)` overwrites the one before, and the saved file holds a single entry with the last value.

That would fit lists shrinking to one item after a round trip. The same pattern shows up well beyond this class. StrokeSerializer writes one `Dash` per dash-array slot. ConcurrentStateDecorator writes one `StateConcurrentData` per value holder. DiagramElementSaver calls `saveElement` once per element into a shared container. SvgGraphicWriter and GraphicStateWriter each write a `G` node, and several of those can share a parent. So the defect is in how the writers create elements, not in any single option.

The fix I want is to create a fresh child every time a writer means "write an element here", which `addChild` does. The persistor already uses `getOrCreateNamed("option", true)` for the option containers, and I could try to reuse that idea or keep `find` and add an index. Both would leave the confusion in place. A writer building a new document should never be looking anything up, so I'm switching every writer call site, not only the looping ones. For one-off children like `FillColorModelGlobal`, `DefaultLineModelGlobal`, the `GradientColorThemeColor1/2` pair and `DashArray`, the parent is freshly created just before, so the output should be the same. Using `addChild` everywhere still keeps the writers consistent and removes the chance that a reused parent silently merges nodes.

There are edge cases to check. In `writeLineModel`, a null dash pattern now yields an empty `DashArray` element, just as before, since that element is created ahead of the null check. In the palette loop, a null colour still produces a `Color` element with no RGB attributes. Before, that bare element could be merged into an earlier one; now it stands on its own, which the reader needs to handle. If any container is reused across saves rather than rebuilt, `addChild` would append duplicates where `find` used to merge. I need to confirm that `node` and the document roots are fresh per save, and that `getOrCreateNamed(..., true)` really creates a new option element.

Other files change with this. The same swap applies in StrokeSerializer, DiagramElementSaver, ProjectWriter, ModelSerializer, RelationshipEndExporter, ProxySettings, SvgGraphicWriter, GraphicStateWriter and ConcurrentStateDecorator. `ModelWrapper3.getNamedElement` is the touchy one: its name suggests a lookup, and changing it to always add means any caller that used it to read an existing element would now get an empty new one. Its callers still need a look before I trust that change. The readers that parse these lists also need a look, to be sure they iterate over all children rather than taking the first match.

A test should save options with several stereotypes, history entries, path nodes, palette colours (including a null slot), multiple gradient themes, several fill and line models, and a multi-segment dash pattern. It should then read the result back and assert that the count and order match for each list. Similar round trips for a dashed stroke and for a diagram with several elements and concurrent-state heights would pin down the other writers.